Several list screens seed the handler's message code with a bare 0 and depend on that number happening to equal the "did load data" constant. They should start from the named load-data constant instead. Then the code says what it means, and it stays correct if the constants are ever renumbered.

In BuyHouseListActivity, the success, callbackError and callbackNetworkError paths each start `what` at 0. They reassign it only when loadType is not "firstLoad": WHAT_DID_REFRESH for "refresh", and probably the load-more code for the other branch. So firstLoad, and any value that falls through without reassignment, sends message 0. Comments elsewhere say 0 is WHAT_DID_LOAD_DATA, but nothing here ties the two together. If that constant ever changes, a first load quietly turns into an unknown message code.

I'll start `what` at WHAT_DID_LOAD_DATA in all three callbacks rather than add an explicit firstLoad branch. That keeps the control flow the same. I'll make the same change in the sibling activities, replacing both the literal 0/1 and the comments that explain 0. The emitted codes don't change while the load-data constant is 0 and the refresh constant is 1. A test should check that firstLoad and an unknown loadType post WHAT_DID_LOAD_DATA and that "refresh" posts WHAT_DID_REFRESH, on both the success and error paths.